The PlayerControls interface exposes the player as an unreadable type `c0`, and the event subject as `m.f.b.b`. Callers cannot tell what these are. The interface should declare the real ExoPlayer type and the RxRelay BehaviorRelay type, so it reads clearly and matches the code around it.

PlayerControls currently imports `com.google.android.exoplayer2.c0` and returns it from `getPlayer()`. `getPlayerEventSubject()` returns `m.f.b.b<MediaPlayerEvent>`. Neither name says what it is. The rest of the player code is moving to readable names at the same time: ProgressReporter now holds an `ExoPlayer` and a `com.jakewharton.rxrelay2.BehaviorRelay`, and the view models use `PublishRelay` and `BehaviorRelay`. This interface has to match those, or implementers and callers will no longer line up.

The change is limited to declarations. I swap the `c0` import for `ExoPlayer`, give `getPlayer()` that return type, and spell out `BehaviorRelay` by its full name on `getPlayerEventSubject()`. That follows how ProgressReporter writes it. Other methods, including `getMapTrackInfo()` and `getViewEvents()`, stay as they are. Every implementer of PlayerControls probably needs the same return types, and each one still needs a look. The compile itself is the main check: implementers should build, and the relay they hand back should still emit MediaPlayerEvent values as before.